When the player screen opens on a track, previous and next move relative to the first item in the shared music list rather than to the track that was opened. Single repeat behaves the same way, so skipping from the third song goes to the second song of the list. Also, reopening the screen for a track that is already playing from its downloaded local file restarts playback instead of attaching to the running track. The screen should start navigation at the opened track's position and continue an ongoing local playback. Once the screen is closed, it should stop receiving player status updates.

Right now `count` is never set when the screen opens, so it stays at 0, and previous/next/single-repeat index into `MyData.musicItemList` from the top no matter which item was tapped. The fix is to set `count` before `initview()` by finding the opened `musicItem` in the list. I match on `getMediaId()` and not on object identity, because the item handed to this screen is probably not the same instance as the one in the list. If the list is null or the item is not in it, I fall back to 0, which is today's behaviour, so nothing gets worse in that case. The field's doc comment needs updating to describe this.

The restart problem comes from the guard around `mediaManager.start`. It compares `mediaManager.getUrl()` only with `musicItem.getFileUrl()`. When the download was completed, the track was started with `task.getFile().getPath()`, so the loaded URL is the local path, the comparison fails, and the same song restarts from the beginning. I move the `DownloadTask` lookup and the `playUrl` choice above the guard. Then I treat the track as "different" only when the loaded URL matches neither the remote URL nor the computed `playUrl`. The lookup now runs even when nothing is started, but it is only a status query, so that is acceptable. One edge case: a download that finishes while the remote stream is playing still matches the remote URL, so the stream keeps going rather than switching over, which seems right.

In `onDestroy` the handler callbacks are already cleared, but `mediaManager` keeps the listener set in `onCreate`. That listener probably holds a reference to this activity and can keep touching its views after the screen is destroyed. I clear it by passing null to `setStatusListener`. I still need to check that the manager tolerates a null listener and that a newer screen registering in its own `onCreate` is not wiped out. If the old screen's `onDestroy` runs after the new one's `onCreate`, that looks like a real risk.

Tests should cover these cases. Opening the Nth item sets `count` to N - 1. An item that is not in the list, or a null list, gives 0. Opening a track whose completed local file is already playing does not call `start`. A different track still starts. After destroy, no status callbacks reach the activity.